When saveCompressedBitmap is given an image path that can't be decoded into a bitmap, it currently crashes with a null dereference. It should fail gracefully instead and return the same empty-string result callers already treat as failure, so a bad or unreadable image doesn't bring down the app.

Right now saveCompressedBitmap chains decodeSampledBitmap(path, w, h) straight into compress(JPEG, 100, outstr), and the comment above it even admits that a null decode result makes that line throw. decodeSampledBitmap can probably return null for a missing, corrupt or unsupported file, so the method dies before it ever reaches the photo directory logic. The method's contract uses the empty string as its failure result, so the cleanest fix is to hold the decoded bitmap in a local, return "" when it is null, and only then compress it.

I prefer the early return over catching a NullPointerException, since it states the case plainly and stops before touching getPhotoDir or creating any file. The comment gets updated to describe the new behaviour. Callers should already handle "" as failure, though that is worth confirming. A test should feed an undecodable path and assert it returns "" without throwing and writes nothing, plus a valid image that still produces a saved path.